Three tests in WebFileServiceTest each carry their own copy of the same polling loop. Each loop waits for a download task to reach a given status by checking every 20 ms, up to 200 times, and then asserts on that status. The copies differ only in the status they wait for: DONE twice and FAILED once. This makes the tests noisy to read and easy to let drift apart. The wait should live in one place that each test calls with the status it expects. Test behaviour and timing should stay exactly as they are.

Right now the plain download test, the missing-file test and the resume-from-partial test each run the same loop. It calls downloads.getTaskByUrl(url).getStatus(), compares the result with a target status, sleeps 20 ms and gives up after 200 tries. Then each test fetches the status once more and passes it to assertEquals. The target is DONE in two of the tests and FAILED in the third. A separate test waits for WAITING by looping while the status is WAITING, not until it becomes it, so it is a different kind of wait.

I'll add a private helper, statusOnceItIs(url, status), that runs the same loop and returns the final status. Each call site then reads as a single assertEquals(expected, statusOnceItIs(url, expected)). I return the status rather than asserting inside the helper so the expected-versus-actual message stays at the call site. That also keeps the helper free of assertion logic. The bounds stay the same: 200 iterations of 20 ms, about four seconds in total, and I'll say so in the doc comment. The helper declares throws Exception because of Thread.sleep, which matches the test methods. I'm leaving the WAITING test alone: its condition is inverted, and forcing it into this helper would change what it checks. The test inside the try/finally that stops the host keeps its finally block. Only the wait inside it changes. The same kind of cleanup is probably worth doing in CommentImagePreviewActivityTest, where both tests start the service, open the preview and wait for the drawable.

No production code changes. What matters is that these tests still pass and still fail the same way when they should. A task that never reaches the expected status should still produce an assertion failure showing the actual status after roughly four seconds. The file-length and current-size assertions that follow should run unchanged.